MultiDispatcher still leans on opaque single-letter names. It claims to implement an observer interface named androidx.lifecycle.E_2 through a method called d. It answers key-event framework responses through a helper, KeyChannelResponder.a. Readers cannot tell what these do, and the dispatcher should plug into the standard LiveData observer contract. Callers and tests should use the real names of the observer callback and the key-handled callback, so the dispatcher's behaviour can be read directly.

Today MultiDispatcher implements androidx.lifecycle.E_2 and overrides d(Object), which casts target to control.ValueSink and calls update. For key events, onFrameworkResponse passes the OnKeyEventHandledCallback target and the boolean to KeyChannelResponder.a, and that is the class's only use of KeyChannelResponder. Neither name says what the call means. The first is probably the lifecycle Observer contract under another name, and the second probably just forwards to the callback.

I want MultiDispatcher to implement androidx.lifecycle.Observer and rename d to onChanged, keeping the body as it is: the ValueSink cast and the update call. In onFrameworkResponse I will cast target to KeyboardManager.Responder.OnKeyEventHandledCallback and call onKeyEventHandled(isEventHandled) directly. That means relying on the public callback interface rather than a helper on another class. The KeyChannelResponder import then goes away. Keeping the helper and only renaming it would still tie this dispatcher to that class for no reason. I still need to check that KeyChannelResponder.a did nothing beyond forwarding, or the direct call could drop some side effect.

The kind/target pairing is unchanged. A mismatched target still fails with ClassCastException at use. Callers of d must switch to onChanged: AppCallbacksTest is one, and other call sites or observer registrations probably need a look too. The same cleanup touches FirebaseCommonRegistrar.a, which CameraCallbacks now calls as safeValue. Tests should pin down that onChanged passes the value to the ValueSink. They should also check that onFrameworkResponse(true) reaches the callback with true.